While a speed test runs on the speed test tab, there is no close button for the test card, so the user cannot dismiss it mid-run. The button should appear, enabled, once a test starts, and be gone and disabled when the results show.

Right now the start sequence fires in a delayed runnable (800L) that calls setupThresholds, resetUi and startPingAnimation, but never touches closeCardButton. So nothing makes the button visible or clickable for the run. The plan is to enable it and fade it in with fadeView(closeCardButton, 1f, 300, 0) in that same runnable, so it shows up together with the ping animation and not before the UI reset.

The other half is the end of the run. In the JUST_COMPLETED branch, while the fragment is active, the results title is set, uploadMeteor is hidden and startAgainButton is enabled. There I also hide closeCardButton and disable it. Hiding alone could leave a view that still takes taps, so disabling it too keeps a stray touch from closing the results card. closeCard probably hides it already, and I'll still check that. A Robolectric test should assert the button is visible while the test runs and gone once the rated apps show.